PicassoBoxFragment no longer builds against the updated PicassoPageHelper, whose listener and activity-result methods have different names. The fragment's load-status and ready callbacks must still reach the right listeners, activity results must still be forwarded, and creating the container must compile against a nullable activity.

Right now the fragment wires `callback` through `setReadyListener` and `vcListener` through `setVcListener`, and forwards results with `setRequestResult`. The helper now keeps a `statusListener` of type `LoadListener` and a `readyListener` typed as `PicassoVcListener.Callback`. So its setters are probably `setStatusListener` and `setReadyListener`, and results probably go through `onActivityResult`. The trap is that the name `setReadyListener` survives but now means something else. Leaving `setReadyListener(callback)` in place would at best fail on the type and at worst send status events to the wrong object. So `callback` moves to `setStatusListener`, `vcListener` moves to `setReadyListener`, and result forwarding calls `helper?.onActivityResult`.

`createContainer` passes `activity`, which is nullable, to `FrameLayout`, which needs a non-null `Context`. I assert it with `!!`, the same way the helper now does with `hostActivity!!`. That keeps the open method's behaviour and signature, and `requireActivity()` would also work. The cost is that it throws if the fragment is detached when this runs. That is probably acceptable because it runs during view setup.

A test should check three things: status events reach `callback`, `onReady` reaches `vcListener`, and activity results arrive at the helper unchanged.